In the graphic feed list, a post with no content entries can show images, play items or text left over from whatever earlier post used the same recycled row. Rows for empty posts should show only their own time, avatar and name, with nothing stale underneath.

The bind code in NewGraphicFragmentAdspter sets the time, avatar and nickname, then returns early when contentJson is null or empty. That early return comes before ll_images.removeAllViews() and ll_play.removeAllViews(). Because the adapter recycles holders, an empty post bound into a holder that last showed a post with content keeps that post's image and play views. tv_content also keeps its old text and visibility. The comment above the clearing already says recycled views must be cleared, but the guard skips it.

I can put the emptiness check after the two removeAllViews calls, so clearing always runs. In the empty branch I also clear tv_content's text and set it to GONE, since the loop that builds contentStr never runs there. Holders for non-empty posts then need tv_content to become visible again. I still need to check that the later code after the loop does that. A test should bind a holder with a rich post, then rebind it with a post whose contentJson is null and one whose contentJson is empty. It should assert that both containers have no children and tv_content is empty and gone.